The booking-list test in ClientBookingTest is fragile around pagination. After it scrolls to the end and gets the next page, the list asks for one more page once it is near the end. That page is empty, and the test never waits for it. Later steps, such as cancelling the first row or switching to the cancelled tab, can then race with a load-more that is still in flight. The test should wait for each page load to settle before acting on the rows.

Right now the test scrolls to position 14, runs the host for 800 ms, then waits until the adapter holds 17 items and the last one has view type 0, meaning a real row and not a loading footer. It then checks row 16 and moves straight on. It scrolls back to 0, cancels a booking and waits for 16 items. The lists request the next page 700 ms after nearing their end, so being at row 16 probably schedules another request. That request returns an empty page, and the test acts before it has landed. The same thing probably happens on the cancelled tab: once two items appear, the list is already near its end and asks for more. If those late loads land in the middle of an assertion, they can shift the count or add a footer row.

I'll pull the run-800-then-wait sequence into a small helper, `paged(host, list, rows)`. It runs past the 700 ms delay and then waits for the given count with a normal last row. I'll call it once for the real page, once more for the empty follow-up page at 17, and again after the tab switch at 2. The explicit scroll back to 0 can go, because `row()` already scrolls the target into view. With this, the test pins down that an empty trailing page leaves the count unchanged and removes the footer.